The query listener callbacks use throwaway parameter names like `ar` and `query`, so the code is harder to read than it needs to be. These should become descriptive names that show what each value holds. Behaviour and user-facing messages must stay exactly as they are.

In `BookInfoQueryListener`, `onError` takes an int and a string called `ar`. That string is appended to the "查询书本信息失败" toast. `onSuccess` takes a `List<BookWebInfo>` called `query`, even though it holds the returned results, and stores it in `activity.webInfos`. Neither name says what the value is. I'm renaming `ar` to `msg` and `query` to `results`, and updating the two places that use them. I'm leaving `arg0` as it is because its body never reads it. The sibling `VersionQueryListener` gets the same treatment (`code`/`msg`, `persons`) so the two listeners read alike.

Parameter names are not part of the `FindListener` override signatures, so this can't affect dispatch or callers. A rename is a better fit than a larger cleanup, such as moving the null/size handling around, because the goal is readability with no change in behaviour. A test only needs to confirm that the toast text still appends the error message and that `webInfos`/`webInfo` are still populated from the first result when the list is non-empty.